The response listeners pass raw integers such as 8 and 0 to setVisibility. A reader has to translate these into Android visibility states, and some of the comments exist partly to do that translation. Replace the literals with the named View constants so the code states its intent directly.

In MemoryFeedListener, noDataText is hidden with setVisibility(8) when the JSON array has items, or when the array is empty but MemoryActivity.expFeedList already holds entries. It is shown with setVisibility(0) only when both are empty. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a bare number hides the meaning and invites someone to "fix" it wrongly. The same pattern appears across the other callbacks, so I am replacing these literals in every listener, not just this one.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change, and there are no new branches or edge cases. The surrounding comments that translate 8 and 0 are now redundant, and I could trim them later. No test needs to be written beyond checking that it still compiles. Any test should confirm the same visibility outcomes for an empty response with no existing feed items and for a non-empty response.